The sound prompt's choice is stored in a controller flag called testMode, and the prompt holds the controller in a field called settings. Neither name says what it means. The flag only decides whether the vision test plays sound, so the names should say that. Then readers of the prompt, the controller and the vision test screen stop taking it for a debug or test switch.

Today SoundPrompt.keyPressed handles keycodes 7/-7 and 6/-6. Each pair writes false or true into settings.testMode and then moves GameManager to STATE_MENU. AppController passes that flag into VisionTestScreen, where it lands in a field called recordEnabled, probably used to decide whether a MusicPlayer plays. So the same boolean has two names, and neither of them is "sound". The key handling itself is fine. The need is only clarity, so I change names and nothing else: the field becomes controller and the flag becomes soundOn, and the key-to-value mapping and the state transition stay exactly as they are.

Because testMode is a public field on AppController, I have to rename it there and at every reader in the same step, or the build breaks. That means createPlayScreen, SoundPrompt.keyPressed, and the tests that set or assert it. The existing StartTest case already states the contract: the left soft key sets testMode to true, the back key sets it to false, and both end on MenuScreen. That should keep passing unchanged in behaviour.